UomManager hands out the company's active Currency, but its accessors are named getUomStore, getDefaultUom and getDefaultSetting. Those names suggest units of measure. Callers that format prices or order totals therefore read as if they were taking a unit's symbol. The accessors should be named for what they return, so currency code reads correctly and is not mixed up with UOM logic.

Each of the three UomManager methods returns dataProvider.getCurrency(). Only the names are misleading. In this fragment, currencySymbol on the new-order path comes from companyInfo.getUomStore().getSymbol(). The auto row's hsn code is set the same way, and the summary-bar code builds a Currency via companyCurrency.getUomStore(). A reader would reasonably think a UOM symbol is being prepended to prices. I'm renaming the accessors to getCurrency, getDefaultCurrency and getDefaultSettingsCurrency and updating the header comment and Javadoc to match. Another option is to keep the old names as delegating aliases. That would leave the confusing names in circulation, so I'm doing a clean rename instead.

Behaviour doesn't change, because every method still returns the same provider currency. What has to change is every call site: this fragment, OrderFormFragment, SalesOrderFragment, OrderTotalRecyclerAdapter, PaymentFollowupFragment, PurchaseOrderFragment, TierPriceAdapter, and probably other files I still need to check. The compiler will flag any I miss. Tests should confirm that the summary bar and order rows still carry the same currency symbol.